In KaraokeEvaluator, a couple of helper parameters have names that don't match what they hold. The gift-count parser takes its text in a parameter called giftId, and the distance formatter uses a terse dis. Readers are misled, and it matters because nearby code is being cleaned up the same way. Names should say what the value is.

Right now parseGiftCount(String giftId) trims the string and parses it as an int. Null or blank input returns 0, a NumberFormatException returns 0, and negative values pass through. Its doc comment already says it parses a count string, so calling the input giftId suggests an identifier and invites misuse. getDistanceText(double dis) returns an empty string for negative input, whole metres below 1000, and otherwise one-decimal kilometres in Locale.US. The unit is implicit in the name dis. I'll rename the parameters to countText and meters.

I'm only renaming, not retyping or restructuring. The behaviour has to stay identical, and both methods are small enough that a rename makes them clear. Parameter names aren't part of the Java call signature, so callers compile unchanged. An override of the protected parseGiftCount is unaffected as well, though it's worth a look for consistency. Existing tests should pass as they are. If coverage is thin, tests should pin down null, blank, " 5 ", "-3" and out-of-range input returning 0, and distances of 999 ("999m") and 1500 ("1.5km").